The shared UI components no longer use the argument names the profile screen passes to them. Buttons take their caption as `text` rather than `label`, the icon takes `drawable` rather than `icon`, and the avatar grid's selection argument is now `selectedAvatarId`. Because of this, the profile screen no longer builds. It needs to work with the updated component parameters while looking and behaving exactly as before.

The profile screen passes Persian captions to `AppPrimaryButton`, `AppTextActionButton` and `AppOutlinedButton` as `label`. It passes the pencil resource to `AppIcon` as `icon`. It passes the currently chosen avatar to `AppAvatarGrid` as `selectedId`, which is `pendingAvatarId` falling back to `me.avatarId`. The component signatures are being renamed elsewhere so the design system uses one vocabulary, which means these named arguments stop resolving. The fix is a straight rename at each call site. No values, loading flags, click handlers or modifiers change.

Adding deprecated overloads that accept the old names would let this screen stay as it is. I prefer updating the callers, because overloads keep two spellings alive and leave the naming inconsistent. Since every argument is named, a missed call site fails to compile, which is the safety net I want. I still need to search the project for other users of these components with the old names, for example other screens, previews and component tests, because they will break the same way. In the avatar grid, `selectedAvatarId` carries the same nullable-or-not semantics as before. I should confirm the new parameter's type matches what `selectedAvatar` yields.

A successful build is the main check. A UI test on this screen should confirm that the captions "ذخیره", "انصراف", "تغییر اسم" and the avatar save caption still render. It should also confirm that tapping each control still sends `SaveName`, `CancelEditing`, `StartEditing` and `SaveAvatar`, and that selecting an avatar sends `AvatarSelected` with the chosen id and the grid highlights the pending selection.